The rocket player class still leans on engine.core types that no longer fit. It keeps its velocity and trail positions in mutable TextureRegion objects, but a texture region is now an immutable rectangle of a texture. Its "listener" is a Viewport, although what it actually drives is the rocket's physics body. As a result, the class does not fit the jbox2d physics the game uses or the code that talks to the player. The class should keep its current flight, drag, crash and trail behaviour, but talk to a real jbox2d body through jbox2d vectors. Its fields and methods should use the names the race code expects.

Today RocketPlayer uses engine.core.geom.TextureRegion as a scratch two-component vector. rocketPos gets x and y written and is passed to listener.setVelocity, and the chained rocketPos.set(0, 0) form is also used. The listener is an engine.core.physics.Viewport with setVelocity, setTransform and getPosition. That was a misuse even before. The new com.calsavo.game.graphics.TextureRegion has final u, v, width and height fields and no set, so the old usage cannot survive the move. The thing being steered is a physics body, so the honest types are jbox2d's Vec2 for rocketPos and trailPos and Body for the listener. Body offers setLinearVelocity(Vec2), setTransform(Vec2, float) and getPosition(), which covers every call the class makes. Vec2.set returns the vector, so the chained calls in launch and release keep working unchanged.

I could wrap Body in a small adapter and keep the old setVelocity name. But that adds an indirection for one class, and it hides what actually happens. Calling the jbox2d API directly is simpler. setListener takes a Body, so whoever creates the rocket body has to pass it in. I still need to check that caller.

At the same time I want the player's vocabulary to match what the race code refers to. The renames are tag to name, score to rank, exploding to crashed, paused to stuck, launched to winner, ready to active, and angle to rotation. level and levelLabel become tryCount and resultText, centerX and centerY become x and y, unusedCount becomes avatar, stage becomes stageCount, and particles becomes trail. The methods become move, updateProgress, updateTrail, updateOffset and animate. One trap is the two frame counters. The old animFrame, which cycles 0 to 3 every 0.05 seconds and is zeroed while crashed or stuck, becomes frame. The old frame, which is reset in resetScore and release, becomes direction. I have to swap these carefully, or the animation and the steering state will cross.

There are also shadowing edge cases. setCenter takes parameters named x and y, which now collide with the fields, so the assignments need this.x and this.y. Otherwise the centre silently never updates. In updateOffset, the local int frame used to pick the particle sprite already shadows the field. That stays harmless, because the field is never meant there. The spawn position must read the x and y fields, plus d for y.

The behaviour itself should not move. move still sets a velocity of sin(rotation)·5 sideways and -6.5 vertically. It eases rotation back towards zero and snaps it inside ±0.01. applyDrag clamps to ±70 only while active and dragging. While crashed, updateProgress spins the rocket at 1000 degrees per second. While stuck it zeroes the velocity, and after more than one second it bumps tryCount, sets resultText to tryCount+1 and relaunches when checkStage is set. launch places the body at (0, MathUtil.fromPercent(193)). reset restores y to 193 and clears all 60 trail slots.

Every caller that reads the old field or method names will break at compile time, which is the point. I still need to walk through each one, along with anything that builds a Viewport for the player. A test worth writing builds a jbox2d World and Body and calls launch. It should check the body sits at the launch transform with zero velocity. It should then set rotation, call move and check the linear velocity and the easing. It should also mark the player crashed, run updateProgress past one second with checkStage true, and confirm that tryCount increments, resultText reads the next number and the player is active again.